The screen view-model test says settings are kept across a restart, but it only re-reads them through the same settings repository. An in-memory cache could pass that check even if nothing reached disk. The test should prove that the theme, max tokens and system prompt the user changed are actually written to the app's preferences file, the way a fresh process would find them.

Right now, after the view model changes the theme, max tokens and system prompt, the test calls `settings.settingsFlow.first()` on the same `SettingsRepositoryImpl` instance and checks `themeMode` and `maxTokens`. That instance is backed by the one DataStore already open in this process, so the check would also pass if writes were only cached in memory. The comment calls it "a new view model", but it is really the same repository. To stand in for a restart I want to read the bytes back through an independent DataStore. Pointing a second DataStore at the same file is not an option: DataStore probably refuses more than one active instance per file in a process. So I copy `app.dataStoreFile("settings.preferences_pb")` into a temp file, open it with `PreferenceDataStoreFactory.create` on the test's `io` scope, and read the raw preferences.

I compare against `SettingsKeys` rather than the mapped settings object. That checks the stored form: the theme is kept as the enum's `name` string, `maxTokens` as an int, and the system prompt as "Responde en castellano". `SettingsKeys` needs to be reachable from the test, so I still need to check its visibility. The file name has to match what the repository actually uses. Because the copy happens after the view model's updates, those writes must have completed. The earlier wait on the settings flow should probably ensure that, but it is worth confirming. The later checks on `selectedModelId` keep using the repository as before.